On the AEPS settlement screen, the loading spinner stays up forever after either of the two network requests finishes or fails, so the user is stuck behind a dialog that never goes away. Separately, typing something that isn't a number into the settlement amount field crashes the app when the user submits. The spinner should close once the request ends, whatever the outcome. An invalid amount should show a validation message on the field instead of crashing.

There are two request callbacks in this activity, each a StringRequestListener on JsonPostRequest. In all four callbacks, onError and onResponse alike, nothing closes the progress dialog. The dialog is probably shown through BasePage just before each request goes out, so it stays on screen after the reply arrives or the call fails. I'll call BasePage.dismissProgressDialog() as the first statement in each callback. Placing it at the top, not inside the success branches, means the empty-response path, the JSON parse catch blocks and the error path all close it. I should check that dismissProgressDialog does nothing harmful when no dialog is showing. I should also confirm no later code in these handlers shows the dialog again.

In the submit handler, samt from the settlement amount field goes straight into Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException and takes the app down. I'll wrap only that parse in a try/catch. On failure it sets an error on settlementAmountField, requests focus and returns, the same way the other field checks reject input. aamt comes from a disabled field filled from the stored balance, so I'm leaving its parse as it is. Tests should check that non-numeric input shows the error without crashing, and that the dialog closes on success, on an empty response and on a network error for both requests.